The road list loads for the wrong site. Once a site is picked in the dialog, roads are fetched for the site index saved in the house data, not the site the user just chose. The road list should match the current site choice, even before the choice is saved.

Right now `GetRoadCoroutine.execute` finds the site id in one of two ways. If `vm.sites` is loaded, it takes the entry at `vm.houseData.siteIndex`. If not, it loads the sites for `houseData.cityId` and indexes that list the same way. It then puts the roads for that site into `mutableRoads`. The view models' `applyEditUiModel` will stop copying the city, site and road dialog choices into `houseData`, because the pickers' confirms set those now. After that, `houseData`'s site no longer follows the dialog. So the coroutine has to read the pending choice from the UI model (`vm.uiModel.siteDialogSingleChoice`) on both paths.

The city lookup in the fallback path still uses `houseData.cityId`. I probably need to check that the city confirm sets it before roads are requested. If the choice is outside the list, `List.get` throws; it does not return null. A test should pick a site that differs from the one stored in `houseData` and check that `getRoadBySiteId` gets that site's id. It should do this once with `sites` loaded and once with its value null.